The script editor in the image flasher is meant to be read-only until the user long-presses it, after which it becomes editable. In practice a long press does nothing and the script can never be edited. Long-press should toggle editing on and off while the script stays read-only by default.

Right now mScriptEditor is made read-only with setEnabled(false), and its long-click listener flips the enabled state. A disabled view does not dispatch click or long-click events, so the listener probably never fires once the editor starts disabled. It is stuck read-only, and the comment's promise that a long press toggles editing does not hold. Disabling probably also draws the text in a greyed-out style, which is not what "read-only" should look like.

I'll keep the view enabled and control editability through focus instead. It starts with setFocusable(false). On long click I compute the new state from isFocusable() and set both focusable and focusableInTouchMode to it. Touch mode is the one that matters for tapping into an EditText, and setFocusable alone would not be enough. Returning false stays, as the comment explains. A test should check that a long press on the default read-only editor makes it focusable in touch mode, and that a second long press takes that away again.